Combat behaviour has several gaps in test coverage, and enemy aiming is slightly off. The angle helper in the path finder scores candidate angles with the game's fixed-point sine/cosine table. Near the true heading, several candidates can probably score the same, so the first one wins and a target directly to one side can come out a few degrees off. That can put an archer in the wrong aiming sector. Angles should resolve accurately. The archer's sector and homing shot, the evader backing away, the knock-down follow-up, and health bars under each bar mode should all be covered by tests.

Today angleBetween walks every whole degree from 0 to 359. For each one it takes a long dot product of the offset (tx - fx, ty - fy) with MathUtil.cos(a) and MathUtil.sin(a), and it keeps the first angle whose dot is strictly greater than the best so far. Those table values are fixed-point and coarse. Around the peak the dot product can probably stay flat across several degrees. Because the comparison is strict, the lowest angle in that flat stretch wins rather than the true heading. A target due left, at an offset of (-80, 0), should give 180. The table could hand back something a little below it. Any code that turns the angle into a direction or animation sector then picks the neighbouring sector.

I could switch to atan2, but that would change the rounding and the tie-breaking that callers rely on. The smaller fix keeps the same search, the same strict comparison and the same first-wins rule. It just scores each candidate in double precision with Math.cos and Math.sin of the angle in radians. The running best starts at -Double.MAX_VALUE, not Long.MIN_VALUE. The degenerate case stays the same: when the two points coincide every dot is zero, and 0 is still returned, just as it was with the long sentinel. Speed shouldn't matter for a one-off 360-step loop.

The test for this puts the archer (unit 3) at (250, 60) and the player at (170, 60), then sets action 15. It checks that direction is 3 and currentAnim is 12 + (12 >> 1) - 6. After six ticks the first spawned unit should be type 12, with abilityState[0] set to 1 and a negative velX, so it is a homing shot heading left.

While I'm here I want to cover more behaviour. One test has the evader (unit 4) switch to action 12 and move away, with positive velX and velY, when the player attacks from that side. Another covers the knock-down flow. Damage type 4 gives action 19 and anim 40, then anim 32, then a return to chase (action 2). Lethal damage plays anim 36 and ends in action 14, and the player's health rises from 500 to 550. On unit 2, damage type 5 gives action 13. The last test draws the health bar for each hpBarMode with isAware toggled and checks one pixel colour. Afterwards it sets hpBarMode back to 2 so other tests are unaffected.